The cache pool's `clear` and expiry-purge paths hide unchecked generic casts behind warning suppressions when destroying cached ads. The casts add nothing, and the suppressions would also hide any real type warning added to those methods later. Both paths should destroy entries with clean typing and no suppressed warnings, and their behaviour must stay exactly the same.

In `clear` and `purgeUnusable`, each `Candidate<? extends IAdnAd>` taken from the deque is cast to `Candidate<IAdnAd>` before it goes to `destroyQuietly`. Both methods carry `@SuppressWarnings("unchecked")` only to quiet that cast. Destroying an ad only needs to read from the candidate, never write a new ad into it, so a wildcard-typed candidate is enough. The cast is noise, and it hides real mistakes in those method bodies.

I pass `c` straight through and drop both annotations. That only compiles if `destroyQuietly` takes `Candidate<? extends IAdnAd>` or is generic over the ad type. I still need to check its declaration and widen the parameter if it is `Candidate<IAdnAd>`. I prefer that to moving the cast into a helper, because a helper would just move the suppression somewhere else. Everything else in the two methods stays as it is: `clear` still returns early on a null deque, `purgeUnusable` still removes through the iterator and counts what it destroys, and no expiry report is made in `clear`. Compiling without unchecked warnings is the main check. A test should confirm that both paths still destroy every affected entry and that `purgeUnusable` returns the right count.